Two problems with the online/offline switch on the home screen. When an already active driver opens the home screen, the app seems to send the status it just loaded straight back to the server as an update, which it should not do. And after a driver goes offline and then online again in the same screen, location updates never restart, so the driver looks online but sends no location. Going online should restart location tracking every time, and loading the status should only show it, never send it back.

When the status reply arrives, the handler sets isFinishGetStatus to true and only then sets switch_on_off's isChecked to the loaded value. The switch's change handling is probably gated on isFinishGetStatus, so setting the switch programmatically after the flag is up looks like a user toggle and sends the status back. Raising the flag only after isChecked is set keeps that one assignment from counting as a change. I leave the rest of that handler alone.

The second problem is in setStatus. Going inactive calls removeLocationUpdates, then stops the service and unbinds it if mBound is true. Only initView binds the service, so after that the connection stays unbound until the view is recreated. Going active again calls mService?.requestLocationUpdates(). mService probably still points at the stopped, unbound service, or is null, and either way tracking does not restart. Calling bindService and then requestLocationUpdates right away would not help either, because mService and mBound are set only in onServiceConnected, which runs later.

So I move the start-and-bind code from initView into its own private function, which both initView and setStatus call. In the active branch, if mBound is true I request updates directly. Otherwise I bind again. onServiceConnected then requests updates whenever sessionData says the status is active. That also covers the first bind from initView, where the existing comment admits the mService?. calls do nothing until the connection arrives. This relies on the active status already being saved in sessionData before onServiceConnected runs, and the order in setStatus still needs a check. I also need to confirm that the unbind path clears mBound, or the else-bind branch would never run. The comment in the inactive branch changes to say that going active binds again.

Tests should pin down both behaviours. In one, toggling three times (on, off, on) with location permission granted should end with the status active, a bound service connection present and location updates requested. In the other, an active driver opening home should see the switch read "Aktif", and no PUT should be sent.